AlbumsTest does not wait for the background work its actions start. Tasks still running can spill into the next test, which resets shared statics. The album test also does not check that adding a note from an album's screen opens the editor with that album's name.

AlbumsTest clears AppSettings.installationDate and DiaryDatabase.instance in its @Before method, but nothing runs when a test ends. AsyncTask work started by a test, such as loading albums or saving to the database, can still be in flight when the next test resets those statics. Its posts to the main looper then land in a different test's world. AppRunner already has a loop that idles the main looper and watches the AsyncTask pool until it has been quiet for a while. I can run that same loop at test end, with a check that never holds, so it exits only on quiet or on its iteration cap. Each test class gets an @After that calls it, and classes with an existing @After call it first thing.

Right after the new album's screen shows its counts, I also want to cover adding from it. I click button_add, build ActivityEditNote from the intent the album started, and assert that album_name reads "Album: Lisbon". This pins down that the album is passed along when a note is added from there.